Building notification details from a library entry doesn't compile. The code constructs AnimationEditorNotifyNode with parameter names the node class no longer accepts. The node's fields were renamed, and this call site still uses the old names. Because the library can't produce a notify node, dragging a notify or notify-state from the library into the editor is blocked. The wanted result is that details build against the current node shape, with the same values as before.

Right now AnimationEditorNotificationLibrary builds its AnimationEditorNotifyNode with named arguments nodeId, displayName, type, durationFrames, offsetSeconds, durationSeconds, severedClass, typeId and sourceLibraryId. The document loader is being moved to guid, name, nodeType, trackIndex, startTime, duration, payloadClass, typedNotifyType and clipboardNotifyGraphJson, so the node class probably uses those names now. This call site fell out of step with it. I'll keep the values exactly as they are. The guid stays a name-based UUID from the item id's UTF-8 bytes. MARKER entries stay NOTIFY and everything else NOTIFY_STATE. Start time stays 0, duration stays the asset's defaultDuration, and payloadClass, triggerWeight, customPayload and branching still come from the asset parameters. typeId feeds typedNotifyType, and the item id feeds sourceKey.

One pairing needs care: durationFrames goes to trackIndex. The old value was 0, and 0 is also the loader's default track, so the node still lands on the first track. I won't pass notifyGraphRef or clipboardNotifyGraphJson here. That leans on the class defaults, which I still need to check. A test should check that the same library item always gives the same guid. It should also check that MARKER maps to NOTIFY, that duration equals defaultDuration, and that payloadClass is empty when the parameter is missing.